The WeChat file manager's lookup methods are named as if they filter by bucket, but every caller passes a file category or mime value such as "image", "video" or "other". The names should say what they actually filter on, so nobody confuses them with folder-bucket queries.

Right now the file observer adds a new file under FileUtils.getFileCategory(file.getName()). It then counts that category's unbacked and total files through queryByBucketAndStatus and queryByBucket. WxBackupAction passes fileItem.getMime() to the same methods. MobileBackupActivity and LocalWXImageFragment pass literal categories like "image". So the argument is always a mime category, never a bucket. I still need to confirm in WXFileItemManager that the query really filters on the mime field. I'm renaming the three methods to queryByMime, queryByMimeAndStatus and findFirstByMimeAndStatus. I'm not adding aliases, because keeping the old names around would preserve the confusion. This is a pure rename, so the arguments and results should stay the same.

Every call site has to move together. That covers the observer, the backup action's progress updates, the backup activity's toggles and status rows, the image fragment, and probably other fragments. The compiler will flag any I miss. While I'm in MobileBackupActivity, I'm replacing the unclear @ae annotation on onCreate with @Nullable. A test should check that adding an image file raises the unbacked "image" count by one, and that the total count matches as before.